The area label in the home screen has misleading names. HomeViewModel holds the prefecture/area label in something called messageState, and HomeScreenViewModel takes the area name through a method called handleText. Neither name says what it carries. Rename them so the code plainly says "area label" and "set area name", with no change in behaviour.

In HomeViewModel, the label for the current prefecture or area lives in _messageState, exposed as messageState and again through the label getter. updateLabel writes a Label.Text with the prefecture's name, or falls back to a Label.Id built from the current area's labelRes. The name "message" suggests a transient notice, not the area label the fragment shows. The same goes for HomeScreenViewModel.handleText, which only copies areaName into the UI state. I'll rename the backing field and property to _areaLabel and areaLabel, and rename handleText to setAreaName.

I'll keep the label getter as it is, because HomeFragment reads it by that name. Only its target changes. The fragment's observer calls handleText and needs updating to setAreaName. messageState is internal, so other uses inside the module, probably tests, still need a search and update. No logic changes, so existing tests should pass once the names are fixed. They should still check that label falls back to the area resource when there is no prefecture.